The bitmap helper names are wordy and inconsistent. Callers write `BitmapUtils.cropBitmap` and `BitmapUtils.clampRectangle`, where shorter names, `crop` and `clipRect`, would read better at every call site. This file's quadrant-swap code and every other caller should use the shorter names, with behaviour unchanged.

In `ComplexMatrix`, the quadrant swap scales the matrix to a `ByteBitmap`. It crops four quadrants of size rx by ry with `BitmapUtils.cropBitmap`, then blits each into the opposite corner. Nothing about that logic is wrong. The only need is that the cropping helper is being renamed to `crop`, and `clampRectangle` to `clipRect`, so this file has to follow. I keep the same `IntRect` arguments, the same rx/ry split and the same blit targets. With odd dimensions the last row or column is still left out of the quadrants, exactly as before. I don't add a deprecated alias for the old names, because carrying two names is the inconsistency I'm trying to remove.

Every other caller has to move as well. That covers the micro QR format reader, the scan and barcode locators, the detector and `Locator`, and probably more that still need checking, since the old names won't compile once they're gone. Tests should confirm the quadrant swap output is identical, and that crop-after-clip still yields the same region and offset near image edges.